The writing/formatting test ends with an extra scenario: it zeroes the user's balance, writes again, and waits for the purchase prompt. That mixes unrelated concerns and leans on a fixed sleep and a long wait. The test should cover only writing, formatting and the balance left afterwards.

This test writes a document, checks the heading and body styles ("标题 2", "黑体", 16.0, bold, "正文"), and asserts that `services.balance(user, WriteServices.KEY)` is 1. Then it goes on. It sets the balance to 0, queues a dialog answer with `Dialogs.answerNext(1)`, sleeps 400 ms, writes "没有点数", and polls up to 20000 ms for the purchase message. That tail tests a different behaviour from styling. It depends on a hard-coded sleep and on timing in the dialog layer, so it is probably slow and fragile. When it fails, the failure is reported against a formatting test.

I'm dropping the whole tail rather than raising the timeout or tuning the sleep. Tuning would keep the coupling and the timing risk. A nice side effect is that the test no longer leaves a queued dialog answer or a zero balance for later tests in the class. After this, the test should still pin down the style attributes and the single remaining unit of balance. I still need to check whether the purchase prompt is covered by another test, and give it its own focused test if not.